Removing all virtual cards from the account's cards tab should work even after that tab's view has been rebuilt, as happens when the pager drops the page and later shows it again. Today the action is only exercised on a freshly created tab, so users who swipe away and come back may see it fail.

The existing remove-all test opens the account screen, takes the cards page and its virtual cards category, then clicks the remove-all preference and confirms the dialog. That path only covers a page whose view was built once. A pager that keeps fragments but drops pages detaches the fragment and later attaches it again. That tears down the view and creates it anew while the fragment instance survives. Anything the cards fragment wires up or caches per view probably goes stale or gets registered twice at that point. That could be a listener, an observer, or a reference used when the confirmation runs. The fragment needs a look, so that this state follows the view lifecycle instead of assuming one view per fragment.

For the test, I reproduce the recreation rather than drive a real pager. I detach and then attach the fragment through its parent fragment manager, committing each step with commitNow so the new view exists before the click. I put this right before the remove-all click and keep the existing confirmation step and assertions. The test should then pin down that the virtual cards are still removed, and the list updated, after a view rebuild.